Helpers that take an owner object are named and placed inconsistently across the plugin. They look like plain property getters, or they sit on unrelated action classes. The HTML generation code should use a clearly named way to get the generator path for its owner, so call sites read naturally and match the cleanup being done elsewhere.

Today HtmlGenerationRunnable builds either an AnnotatedGenerator or a BareGenerator, depending on the "includeCommentsHTML" preference. Both branches pass GenerateHtmlAction.getGeneratorPath(owner) as the generator path, and both read "optimizedHTML". The static helper's "get" prefix makes it look like a bean getter on GenerateHtmlAction itself, yet it really derives a value from the owner passed in. That is the same kind of awkward static helper being tidied in other places, such as ImportCustomComponentAction.getBundle and SimulateEventCommand.checkTargetChanged.

Those two cases become methods on the owner. I keep this one static on GenerateHtmlAction and rename it to generatorPathOf. I probably do this because moving it onto the owner type would touch more code than this small runnable needs. I need to update both call sites here so they stay the same, and search the project for any other callers of the old name. Behaviour should not change. A test should confirm that the annotated and bare branches still receive the same generator path and the same flag values as before.